Annotating a private field with @ViewInsert does not bind its value, and a field or method marked asString whose value is null makes binding crash. Private fields should bind like public ones, and a null asString value should show as empty text.

Today ViewInsertProcessor scans annotated fields and methods and later reads them with Field.get and Method.invoke, but never makes them accessible. So a private member probably fails with an access error when read. On top of that, with asString the value goes straight to obj.toString(), and the comment already notes that a null throws a NullPointerException that nothing here catches. I'll call setAccessible(true) once during the scan, next to cacheClassMethod, so the cost is per class and not per bind. For null, I'll skip the conversion and hand null to the setter as it is. String.valueOf would put the literal text "null" on screen, and a null TextView text probably renders as empty anyway.

In the test, I'll add a private nick field to Person with asString, bound to R.id.button. Binding "Ann" must show "Ann". Rebinding the same card through the holder in its tag with a Person whose nick is null must show "". That checks there is no crash and no stale text left over.